The fake-data builders (`Data(...)` in operation companions and the fragment test builders) get their custom scalar adapters through a getter function in the `type` package. That accessor is being replaced by a single shared value. Every builder needs to use the new form so the module compiles and test data keeps working.

Today each generated operation and fragment imports `get__CustomScalarAdapters` and calls it as the last argument to `buildData`. Because the `type` package now exposes the adapters as `__CustomScalarAdapters`, these call sites and imports have to move over. In this file that means swapping the import and passing the value straight to `buildData` in `UploadImageCategoriesQuery.Data`. The same change is needed in the two mutations, the calendar query, `AssignedPartnersQuery` and the fragment impls.

This `Data` builder and the one in `UploadImageMutation` are also declared `inline`, while the calendar ones are plain `fun`. I'm dropping `inline` so they match. That is probably also required: a public inline body cannot reference a less visible declaration, and the new accessor may not be public, which I still need to check. The lambda cost is negligible for a test-only helper. A test should build `Data` with the default resolver and confirm that a populated result comes back and the cast to `Data` succeeds.